The simulation map is drawn straight onto the canvas through a GC that has to be renewed whenever the canvas moves or resizes. When the view scrolls, the picture does not follow the canvas: it can stay where the canvas used to be, or spill outside the visible part of the view. The map should always be painted at the canvas's current position and clipped to what is visible. A test should confirm that the canvas itself paints its content.

Right now MapCanvas draws backBuffer to the screen in two places. The setup path makes a throwaway GC on the canvas. The timer tick uses a long-lived canvasGc, which onTabSelected creates and stopAnimation disposes. On GTK that GC stays tied to where the canvas was when the GC was made. The Move/Resize listener patches this by rebuilding canvasGc, but scrolling still leaves the drawing out of place. I don't want to add more renewal hooks. Instead I'll make a paint listener the only place backBuffer reaches the screen, and have both drawing paths call redraw(). The toolkit then supplies a GC that is correctly positioned and clipped. This removes the canvasGc field, its creation in onTabSelected, its disposal in stopAnimation, and the Move/Resize listener.

For the test, I'll capture the canvas with map.print into an image, since print goes through the paint path. I'll check that some pixel in a small square around the robot position (200, 150) is not pure white. This fails if nothing paints the buffer during a paint event. It needs GC, Image and RGB imports.